The shipment screen has two problems. The paged shipment list is not kept alive across re-collection, so it reloads from scratch more often than it should. Barcode generation also re-checks pending orders and sends new requests while earlier requests for the same orders are still running, which can duplicate calls. Each pass should finish before the next check, and the list should stay cached.

The paging flow currently calls `cachedIn(viewModelScope)` on the inner pager flow, inside the lambda that reacts to sort, order and filter changes. That lambda is probably a `flatMapLatest` or `map`. Only each inner flow gets cached, not the flow that collectors actually see. A new collector, such as a UI that re-subscribes, therefore rebuilds the upstream chain and loses the cache. I'll call `cachedIn` once on the outer flow. The inner call then has to go, because caching twice is pointless and paging expects a single cached stream.

In the barcode loop, each key in `filterInternalErrors(barcodeResultsCopy)` is fetched in its own child coroutine. Nothing waits for those children, so the loop only delays and then re-checks the map while entries are still Loading or errored. That re-launches fetches for orders that are already in flight. I'll wrap the `forEach` in `coroutineScope`, which suspends until every child finishes. The pass still runs in parallel, and the one-second delay then starts only after the pass ends. Tests should check that each pending order gets exactly one request per pass, and that the loop stops once no internal errors remain.